The binding for the diamonds/recharge screen exposes variables whose names say nothing about what they drive: goldClick, progressClick, currentSelected, nextSelected, title, exchangeClick and detailClick. The fragment is already confused by this. Its method called initAlipaySelector actually wires the WeChat button, and initWechatSelector wires the Alipay one. Please rename the bindable variables and their accessors after the payment method, the diamond count, and the recharge and exchange buttons they control, and bring the fragment and the UI test in line. Nothing the user sees or does should change.

The binding implementation holds eight variables besides levelInfo, each with its own dirty bit. title (0x8) feeds the text of mboundView1. exchangeClick (0x10) is the listener on mboundView10, and detailClick (0x100) is the listener on mboundView11. goldClick (0x20) is on mboundView6, and currentSelected (0x80) sets the selected state of mboundView7. progressClick (0x40) is on mboundView8, and nextSelected (0x4) sets the selected state of mboundView9. Every bind is guarded by its own bit OR'd with 0x200, the rebind-everything bit.

Reading the fragment against this, currentSelected is the WeChat flag and nextSelected is the Alipay flag. The UI test confirms it: clicking "支付宝支付" must leave nextSelected set and currentSelected clear. The pay button checks currentSelected first and calls fetchPayOrder, then nextSelected for fetchPayOrderStatus. The names now actively mislead. The fragment's initAlipaySelector installs goldClick and sets currentSelected, so it is really the WeChat selector.

I will rename by meaning, not by position. goldClick becomes wechatClick and currentSelected becomes wechatSelected. progressClick becomes alipayClick and nextSelected becomes alipaySelected. title becomes diamondCount, since the fragment fills it from getDiamondCountText. The old exchangeClick is really the pay button, so it becomes rechargeClick. The old detailClick opens the exchange route, so it takes over the name exchangeClick. That reuse is the trap here. Any caller of setExchangeClick that I miss would silently move its listener from mboundView10 to mboundView11 and still compile. I have to update every call site deliberately, and probably grep the project for the old accessor names before calling it done.

The dirty-bit layout stays exactly as it is. Only the names attached to each bit change, so 0x208, 0x210, 0x300, 0x220, 0x280, 0x240 and 0x204 still guard the same views. The class comment and the inline mask comments need their names updated to match. setVariable still dispatches on the existing BR ids (BR.nextSelected, BR.title, BR.exchangeClick and so on). I will keep those ids and only route each one to the renamed setter. The mapping is not obvious: BR.exchangeClick now goes to setRechargeClick and BR.detailClick to setExchangeClick. Whether the layout's variable names and the generated BR ids should also be renamed still needs a look. The doc comment on setVariable about null unboxing for the two boolean setters stays true under the new names.

Other things have to change with it. The abstract base class needs its fields, getters and abstract setters renamed, keeping the @Bindable annotations. In the fragment I will swap the two selector method names so each matches what it wires, and keep the WeChat selector running before the Alipay one, as the old call order did. The pay button reads the renamed getters in the same order. initExchangeButton moves to the new exchangeClick setter, and the data callback sets diamondCount. The comment about which flag leads to which fetch call gets updated too.

The MineTabTest assertions should check the same behaviour under the new names. Clicking "支付宝支付" leaves alipaySelected true and wechatSelected false. Clicking "微信支付" does the reverse, and "立即充值" is still shown. It would be worth also pinning that the pay listener ends up on the recharge button and the exchange listener on the exchange button. That is the swap most likely to go wrong without any compile error.